Robolectric screenshot tests that run one after another in the same JVM interfere with each other. View models can be created with an earlier test's application, and network callbacks that the app expects on the main thread run on OkHttp's threads instead. Each test's screens should behave as they do on a device, independent of test order.

The setup in Screens already resets WorkManager, because WorkManagerImpl keeps its instance in a static field that outlives each test's application. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches a singleton in a static field, sInstance, that holds on to the application, so a later test's view models would receive a dead application. I clear that field through ReflectionHelpers, since there is no public reset. Nulling it only makes the factory build a fresh instance on next use.

Retrofit's Platform picks Android or plain Java once, in its static initializer, based on the java.vm.name property. Under Robolectric the JVM name wins, so enqueued callbacks run on OkHttp threads, while the app assumes main-thread delivery. I set the property to "Dalvik", force the class to load with Class.forName, then restore the previous value. If Platform has already loaded, the call does nothing, so this setup has to run before any Retrofit use. A test should check that callbacks arrive on the main looper, and that a second test sees its own application.